Several screens hang when the server, or a network failure, returns an empty reply. The flash report screen is one of them: loading the flash types, fetching the main response, and submitting a report all resend their request immediately and without limit until the reply is non-empty. The background thread never finishes, the user sees no error, and on submit every attempt uploads all five attachments again. Each of these requests should be sent once, with the result, empty or not, passed on as usual. The same rule applies to the other screens that use this pattern.

This file has three unbounded retry loops. The flash type fetch calls `webservice.getanswerpost(URL11)` inside a do/while that repeats while the response equals "". The main `run` path calls `getresponce()`, trims the result and repeats while it is empty. Because `getresponce` catches its own exceptions and often returns "", a failure there does not reach the surrounding catch; it just starts another attempt. The submit path calls `req.doPostWithFile` against either `BA_submit_email` or `addFlashReportNew` in a loop, so every empty reply re-sends `share.path1` through `share.path5`. None of these loops has a delay or a cap. If there is no connectivity, or the server returns an empty body, the thread spins forever, uses data and battery, and never reaches its handler.

The cause is the same in all three places. An empty string is treated as "try again", not as a result. The fix I want is to call each request once and let the existing flow carry on. One alternative is to keep the loop but bound it with a counter and a back-off. I am not doing that. It would still repeat multi-file uploads without the user knowing, and the same loop is copied across many screens, so a cap means new retry logic in each one. A single attempt makes failures visible, and the user can act again. The loop bodies stay as they are, including the `isEmail` branch and the logging, only without the loop.

Some edge cases follow from this. `res` can now reach the parsing code empty. The comment near the character filter says res is already trimmed and non-empty. I will reduce it to "already trimmed", since non-emptiness no longer holds. Iterating an empty char array is harmless, but the JSON parsing after it probably throws or takes an error branch on "", and that still needs a look. In `run`, `handler.sendEmptyMessage(SUCCESS)` now fires even for an empty or whitespace-only reply, so the SUCCESS handling needs to cope with that. On submit, the code that clears the attachment paths and slot flags now runs after any reply, including an empty one. Only an exception leaves them set. I will update that comment to match.

The same do/while-until-non-empty pattern appears in other activities. These include `questionsmyproduct`, `pelveren` (login and Facebook token), `myprofile1`, `my_info`, `education` and `NewRegisteration`, and probably more. I will remove it there the same way and adjust the nearby comments and Javadoc that describe the retry. For example, `questionsmyproduct.run` should say the request is sent once.

A test should stub the web service and `HttpRequest` so they return "" on the first call. It should assert that each of these calls happens exactly once, that the thread finishes, and that the handler receives its message. For submit, it should assert that `doPostWithFile` is invoked once and that the attachment paths are cleared afterwards. If the stub throws, the paths should stay set.